The report generator in our Android app has several problems. When a report runs several SQL scripts, a failure in an early script is hidden if a later script succeeds, so the report can be marked successful when it is not. Cancelling a report leaves the progress dialog on screen, leaves the report-executing indicator set, and can crash if the wake lock was never acquired. The SQL log and the SQL error log run all entries together with no line breaks, which makes the log viewer hard to read. Failures should stick, cancellation should clean up fully, and each log entry should be on its own line.

In doInBackground, the loop over scriptList assigns result = processSql(...) for each script. The last script's outcome overwrites every earlier one, so a RESULT_FAIL in the first script is lost if a later one returns RESULT_OK. I want the first non-OK result to stick. I still want every script to run, because the current behaviour executes all of them. So I keep calling processSql every time but only copy its value into result until a failure has been recorded. I use a local flag to remember that, rather than comparing result to RESULT_FAIL. The field starts at RESULT_FAIL, so that comparison would block the first assignment. If no script's cursor returns a row, result keeps its initial value, which is what happens now.

onCancelled currently only writes a log line, notifies the listener and calls wakeLock.release() without a null check. The normal completion path probably dismisses the progress dialog, clears the bar-executing flag on ReportProgressTimer and stops the measurement. None of that happens on cancel, so I mirror it here, guarding progressDialog and wakeLock against null since cancellation can arrive before either is set up. I still need to check that stopMeasurement is safe to call when measurement never started. interruptReportGeneration sets work from another thread while the background loop reads it, so work becomes volatile so the loop sees the change.

Both log writers use PrintWriter.write with the log text, which adds no line terminator. Since each call appends to a file opened in MODE_APPEND, entries concatenate. Switching to println puts a separator after each entry. That fixes the SQL log and the SQL error log alike.

The SqlLogTest already triggers a NO_SUCH_TABLE error and reads the log view. It should also assert that the text splits into more than one entry, so a regression back to run-together output is caught. I would also like a test where an early script fails and a later one succeeds, checking the final result is a failure. A cancellation test should confirm the dialog is gone and nothing throws when there is no wake lock.